The GPS info screen's satellite line ("N used of M visible") only changes when something broadcasts a satellite count directly. Nothing fills it from what the GPS hardware actually reports, so on real devices it probably stays empty or stale. The count should come from the live GNSS status the tracker already receives, so users can judge fix quality. The GPS info test should drive the screen through a simulated GNSS status, not a hand-made broadcast.

Today the GPS info test calls SatelliteCountReceiver.broadcastSatelliteCount with 9 and 6, idles, and expects "6 used of 9 visible". That only proves the screen renders a broadcast. It does not prove that anything in the tracking path produces one. GpsLocationTracker registers a GnssStatusCompat.Callback, but it only handles onStarted and onStopped. I'll add onSatelliteStatusChanged there and broadcast the satellite count together with the number of satellites where usedInFix is true. Reusing the existing receiver means the screen code needs no changes. Polling the location manager from the screen would duplicate the listener the tracker already owns, so I'm not doing that.

The test should drop the direct broadcast and its import. Instead it builds a GnssStatus with nine GPS satellites, six of them flagged used in fix, and hands it to the shadow's simulateGnssStatus. The callback runs on the tracker's location HandlerThread, not the main looper, so a single idle() is not enough. I'll loop, sleeping 100 ms and idling up to 50 times until the text starts with "6", then assert the exact string. The test method will probably need to declare InterruptedException. Satellite counting in the callback must iterate over status.satelliteCount rather than assume anything about constellation, so mixed GNSS constellations still count correctly.